The Profile model's methods are being renamed across the app: the setters that write a value to stored preferences get names that say they persist, and the state-name getter gets a shorter name. The edit-profile screen still calls the old names, so it no longer builds. It needs to use the new names and keep its current behaviour.

On load, EditProfile checks a few stored values. If the "city" preference is the text "null", it blanks Profile's city, but the city field still reads the raw preference. If Profile's state name is "null", it blanks both the state and the state id, then fills the state field from Profile. If the "gender" preference is empty, it blanks Profile's gender. These calls use setCity, setState, setStateId, setGender and getStateName, and Profile no longer has those names. OtpResponseHandler and other callers are already moving to saveCity, saveState, saveStateId, saveGender and the other save* methods. I need to move this screen the same way and use getState for the state text.

I keep this a pure rename. EditProfile calls these methods statically on Profile, while OtpResponseHandler calls them through getInstance(). I still need to check that Profile keeps static versions of saveCity, saveState, saveStateId and saveGender, and that getState returns the same state name getStateName did. Otherwise the load logic would read or write something different. Other callers of the old names in files I haven't touched also need a look. A test should open the screen with the state stored as "null" and check that the field shows empty and both state and state id are blank in Profile. It should also check that a "null" city and an empty gender still blank the matching Profile values.